The GPS button state keeps a flag called "hasAd", but it is filled from the ride tracker's speech-paused status and has nothing to do with ads. Anyone reading the button or icon code is misled about what drives the icon. The flag should carry a name that matches what it holds, the ride's automatic or speech pause state. Button behaviour must stay exactly as it is.

Today `GpsButtonState.update` sets `hasAd` from `RideTracker.isSpeechPaused()`. `copyFrom` copies it, the equality check compares it, and `buildGpsFlags` passes it as the last argument to `Prefs.getGpsButtonIcon`. So the value is a pause indicator that happens to carry an ad name. The name is probably a leftover from an earlier use of that parameter slot. I should check what that last parameter of `getGpsButtonIcon` is called and how it is used, to be sure it is read as a pause flag. I'm renaming the field to `autoPaused` and keeping its type, default of false, and source. I could instead change what feeds the icon, but that would change behaviour, and the problem is only a misleading name.

Every use of the field is in this class: the declaration, `copyFrom`, the comparison, `update`, and `buildGpsFlags`. All of them have to switch together. If one is missed, the class would fail to compile, because `hasAd` would no longer exist, rather than quietly drop the field. I still need to search the project for any other reader of `hasAd`. The behaviour to pin down in a test is this: toggling the speech-paused state makes two states unequal, the state copies over, and it produces the same icon flags as before.